After the screen is rotated, the AI tools list shows stale pages. The list keeps its view model across the rotation, and that view model's earlier page is pushed into the new list before a fresh load happens. This can leave the recreated list in the wrong state. What is wanted is for a rotated tool list to come back showing the first page, 15 tools, freshly loaded, the same as on first opening. A test should reproduce the rotation and check that the list settles on the first page again.

The tool list fragment builds on the base list fragment. On each view creation it observes the view model's page LiveData and feeds every emitted page into a newly made adapter, then triggers a FETCH if refresh is on. Because the view model survives a configuration change, the LiveData still holds the last page from before the rotation. It redelivers that page to the new observer at once, and the fresh adapter gets handed pages it never asked for. The fix in the base fragment is to read the page value held at view creation and skip that exact instance by identity. A freshly loaded first page is a new object, so it still goes through. I prefer this to clearing the LiveData or adding an event wrapper, because it keeps the view model untouched and affects only the stale redelivery.

For the test, openToolList currently returns the activity and the list, not the controller that can recreate the activity. I'll have it return the ActivityController from buildActivity(...).setup() instead, with the list RecyclerView. Both existing tests then take the activity from controller.get(). In the paging test, after the tool detail check, I call recreate(), look up rv_list again in the new activity, and wait until its adapter reports 15 items.

One edge worth pinning down: the wait has to target the new RecyclerView, not the old one, or it passes trivially. Checking for exactly 15 matches the first-page size the test already asserts, so it fails if stale extra pages leak in on top. The logged-out test needs only the mechanical switch to main.get(). Whether the tab stays selected across recreate() is probably worth a look. The test assumes rv_list is present after recreation without clicking the tab again.